The result supplier classes, such as DisplayResultSupplier, implement an unclear interface `r6.a_2`. That hides their real role and makes them hard to pass to code that expects a standard zero-argument Kotlin function. They should declare themselves as plain Kotlin zero-argument functions and read more simply.

DisplayResultSupplier holds a `kind` and a `FullScreenWebViewDisplay`. Its `invoke` returns `createDisplayMessage` for kind 0 and `createDisplayEvent` for every other kind. It implements `r6.a_2`, whose purpose is unclear from its name. Its single `invoke()` returning Object matches `kotlin.jvm.functions.Function0`, so I'll implement that directly. The same swap applies to AdResultSupplier, StringResultSupplier, BooleanResultSupplier and ByteArrayResultSupplier. I'm keeping the separate classes with a kind switch rather than merging them, because each wraps a different captured type.

While I'm here, I'll drop the local copy of `display` and read the final field directly. Since the field is final, behaviour doesn't change. Code that uses the old interface type still needs a look, probably in the remaining files. A test should confirm that kind 0 still yields the message, that other kinds, including negative ones, yield the event, and that the instance is accepted where a `Function0` is expected.